The RN_PATH setup in RNConfig casts the app context to a nullable Context before passing it to ArouterHelper's buildService. The cast is redundant and drags in an otherwise unneeded android.content.Context import. This produces compiler warnings and noise. Clean it up without changing behaviour.

RN_PATH is built from the app's filesDir, then the lowercased value of getSERVICE_ENV() from the ICynoRoService found at "/cynoRoHost/CynoRoHostService", then RN_DIR. To find that service, the code calls buildService with AppHolder.getAppContext() cast as Context?. The call on the line above already dereferences getAppContext() with !!, so it probably already returns a Context? or a subtype. That makes the cast a no-op the compiler flags as useless. The cast is also the only reason the Context import exists.

The simplest fix is to pass getAppContext() directly and drop the import. I could use the !! form here too, but that would add nothing at this call, since the !! on the line above is evaluated first and already throws on a null context. Nothing else in the file should depend on Context, but I still need to check that buildService's parameter type accepts what getAppContext() returns. No behavioural test is needed; a clean compile with no warning for this line is enough.